The phone-call confirmation on the performance-test agency details screen is built through a dialog builder whose methods have unclear one-letter names, so nobody can tell which call sets the message, the buttons or the display. The other "see more" detail screens have the same problem. The dialog should be written against the named MaterialDialog builder API, and the top-right menu icon should use the base activity's current method.

Right now onClick for R.id.ll_call chains new g(this).b(contactPhone).c("拨打").e("取消").a(new PerformanceTestDetailsActivity$2(this)).c(). The same name c is called twice, once apparently for the "拨打" button text and once to put the dialog on screen, so the chain is very hard to read. I'll express it as MaterialDialog.Builder with content, positiveText, negativeText, callback and show, and replace the import of g with MaterialDialog. The sibling activities (TimeLimitPurchaseDetails, SecondHandCarTradingInfo, BuyAccompanyDetails, TestDriveInfo) get the same treatment. Some of them use inline ButtonCallback overrides that switch from b to onPositive. Here the callback is the separate PerformanceTestDetailsActivity$2 class, and it still needs a look to confirm it extends MaterialDialog.ButtonCallback and overrides onPositive. Otherwise the "拨打" button would silently do nothing.

In onCreate, setRightImage becomes setRightIcon, matching the other screens. I still need to check that BaseActivity provides that method. The order in onCreate stays the same: the title is set, testBean is read from the "performanceTest" extra, and then populateViews runs. A test should check that tapping ll_call shows contactPhone as the message, with "拨打" and "取消" as the buttons, and that confirming reaches the positive callback.